The read-aloud synthesis job still uses cryptic short names in several places. The request type is s8.o_2, the unmatched-provider error is i7.c_2, and the HTTP call goes through a(...).g(). Closing the response on failure goes through x1.d_2.E, and the Result is handled through Result.a and new Result(...). These names do not match the real OkHttp and Kotlin standard library APIs, so the file is hard to read and will not build against them. The job should express the same behaviour through recognisable library calls, so the code can be read and compiled.

The synthesis job builds an HTTP request for one of several providers, chosen by the ordinal of readAloudConfig.provider. It throws when the ordinal matches no branch, and runs the request blocking on the coroutine's thread. If handling the response fails, the job closes the response with the error attached, rethrows, and keeps that as the job's failure. At the end it logs any failure under "ReadAloudSynthesis" and returns the Result. All of this is currently written against opaque identifiers. I want the file to state plainly that the request is an okhttp3.Request and that the fallthrough throws kotlin.NoWhenBranchMatchedException. The call should read httpClient.newCall(request).execute(), and the close-on-failure should use kotlin.io.CloseableKt.closeFinally.

Result is the awkward part. Kotlin's Result is an inline class, so from Java I cannot simply call new Result(...) or reach its exceptionOrNull helper in a way that compiles cleanly. The related continuation classes that box a finished value are being moved onto app.compose.JvmBridges.boxResult. I'll use the same bridge here, together with JvmBridges.exceptionOrNull, rather than build a second ad hoc way in this one file. Keeping every boxing site on one helper keeps the encoding consistent across callers.

The control flow, provider ordering and logging must stay exactly the same. Only the names of the calls change. A test should check that an unknown provider ordinal still comes back as a failed Result. It should also check that a failure is logged under "ReadAloudSynthesis" and still returned to the caller, and that a successful response gives a boxed success the caller can unwrap. I still need to confirm that JvmBridges exposes both helpers with these signatures.